A spinner whose value was set from code never reports the user choosing that same item later. For example, after the value is pushed to position 2, the user moves away and then back to 2, and the listener never fires. Only the initial programmatic selection should be suppressed, so that genuine user choices always reach the listener.

Separately, the item-selected callback should tolerate a null item view.

Right now onItemSelected compares spinner.tag with the position and calls the listener only when they differ. setSpinnerValue stores the pushed position in the tag, and the tag is never cleared. So the echo from the code-driven selection is skipped, as intended, but every later real selection of that same position is also swallowed. The fix is to clear spinner.tag to null after each callback, whether or not it was reported. Then the tag suppresses exactly one report. I'm keeping the tag mechanism because setSpinnerValue already relies on it, and clearing it is the smallest change. One edge case remains: if the programmatic selection equals the current position, Android probably doesn't fire a callback, so the stale tag could still eat the next user pick of that position. setSpinnerValue needs a look for that case.

I'm also making view nullable. The framework can pass null there, for example when the adapter is empty or items are being reset, and a non-null Kotlin parameter would then throw. The comment needs updating to match the new behaviour.

A test should set a value from code and check the listener is not called. It should then select another position and return to the pushed one, and check that both are reported.